In landscape the swipe-up handle is not drawn, so a swipe-up request opens the pay screen straight away. When a second swipe-up arrives while the pay screen is still opening, the main activity is started again. One swipe gesture, or a quick repeat, should open the pay screen once. Stacked launches look broken and may leave the wallet tab open twice.

In startCardUpAnimation the service updates mAnimationState with an XOR against 0xfffffffe. That leaves bit 0 as it was and flips every other bit, so every call scrambles the higher state bits. It reads like a mask meant to clear only the lowest bit, and an AND does exactly that while keeping the other bits. With the XOR, the state after one card-up is probably wrong, so a second swipe-up during the opening is probably not seen as already in progress and starts the activity again. How the other bits gate a relaunch still needs a look. In the teardown path, where mPayHandlerContainer is set to GONE and nulled, I also call removeDecorView(), so the handle's view probably does not stay behind once the container reference is dropped.

I don't want a new "already launching" flag, because the state field looks like it is meant to carry that already. Fixing the mask keeps one source of truth. The test runs with the "land" qualifier, so no handle is drawn and the swipe-up starts the pay screen directly. It sends the swipe-up intent twice, with start ids 1 and 2, then idles the looper. It must see exactly one started MainActivity, and after that getNextStartedActivity must return null.